Across the app, views returned by findViewById are cast explicitly, for example (TextView) or (CircleImageView). These casts are redundant boilerplate that the IDE flags as warnings. They should go away in the adapters and fragments, with no change in behavior, so the code reads more cleanly.

In Following_SearchAdapter.getView, the ViewHolder fields ImgUserPhoto, txtUsername, txtLetterSize and txtFollowOrFollwing are filled from findViewById with explicit casts. Newer SDKs declare findViewById generically, so the type is inferred from the field being assigned. That makes each cast redundant noise. The same pattern shows up in Follower_UserprofileAdapter, HomeTabListview's MyViewHolder, LetterDetailFragment and UserprofileFragment, including Dialog.findViewById. I strip all of these together so lint stays quiet consistently. This probably depends on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that in the build config.

I'm keeping the change mechanical. I'm not moving to view binding or renaming the oddly spelled ids such as txt_FollworFollwoing, since that would widen the scope. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at assignment, just from the implicit cast. The one edge case is any site where the result is passed straight into a method call rather than assigned to a typed field, because inference can fail there. None of these sites do that. A build with no new warnings, plus a quick smoke test of the lists and the detail screens, is enough to check it.